Printing a QR code with an alignment value below 1 crashes with a NullPointerException. Too-large alignment values are already quietly capped. Out-of-range low values should be handled the same way, so the printer gets a valid left-aligned QR command and does not throw. The rules test should expect this output and no longer expect the exception.

Today the QR building code in PrinterCommands clamps eccLevel into range and caps align at 4. For align below 1 it does nothing, and a comment says buildQrPayload rejects such values with a null payload. That null then reaches BytesJoiner.concat, which probably causes the NullPointerException that RulesTest currently asserts for qr(2, 2, 0). The clean fix is to clamp the low end too, setting align to 1 when it is below 1, next to the existing cap at 4. This mirrors how eccLevel is already handled. I prefer it to changing buildQrPayload to accept 0, because the clamp keeps the payload function's contract alone and keeps range handling in one place.

The test should pin down that qr(2, 2, 0) now produces exactly the same bytes as qr(1, 1, 1), the align-1 output. The assertThrows import then becomes unused and goes away. Negative align probably takes the same path, though only 0 is asserted.